The MQTT client code catches and inspects errors through an opaque exception type, `bfn`, and reads its code through an unclear `a()` accessor. Error handling in the builder, client and manager should use the standard Paho MQTT exception and its reason code, so the code is readable and consistent.

Today MqttClientBuilder.build() constructs an MqttClient inside a try block that catches `bfn`. On failure it logs "bad mqtt config" and returns null. The MqttClient constructor declares `throws bfn`. MqttClient's subscribe, unsubscribe, publish and close paths, and MqttManager's error recording, all catch or cast to `bfn`, and all but close read its code through `a()`. MqttManager's messageArrived also takes the equally unclear `bfo` as its message type. I want all of these to use org.eclipse.paho.client.mqttv3.MqttException, reading the code through getReasonCode(), and MqttMessage in messageArrived.

The builder only needs its import and catch clause switched. The constructor's throws clause in MqttClient has to change in the same step, or the builder's catch would not match what is actually thrown. The logging and the null return stay as they are. Types like ConnectionFinishedInfo.d() probably need to return MqttException as well, and I still have to check that. A test should confirm that build() returns null and does not throw when the config is bad. It should also check that the error codes passed to callbacks still come from the reason code.